In the remote service, the update-dialog fields are misleadingly named. `errorText` holds the message shown in the update prompt, and `statusText` holds the upgrade URL opened on confirm. Anyone reading the dialog code has to trace both fields to learn what they contain. The names should say what each field is for.

Today the service keeps two package-visible fields for the update dialog. `errorText` is set by `updateSmartIoNotification` to the message that is also passed to `callbacks.notifyException`, and `UpdateDialogHandler` shows it as the dialog body when `what` is 0. `statusText` starts out as the upgrade address. `UpdateConfirmListener` reads it when the OK button is clicked and passes it to `launchMessage`. Neither holds a status, and one is not really an error text, so I am renaming them to `updateMessage` and `upgradeUrl`.

This is a plain rename with no behaviour change. Because the fields are package-private, every reader and writer has to be updated in the same pass. That means the handler's `setMessage` call, the listener's `launchMessage` argument, and the two comments that name the fields. Those comments include the note that the URL is read at click time rather than when the dialog is built, which still holds. I should probably search the package for any other uses before finishing. A compile is the main check. A test could assert that the dialog message equals the string given to `updateSmartIoNotification`.